SafeProperties does not let callers find out when loading, saving or rewriting its backing file fails. Code that keeps pending ConnMO data in such a file, such as the delayed writes held until a DM session commits, needs to know when a value was not actually stored, so it can react instead of silently losing it.

Today the File constructor, setProperty and removeProperty declare no checked exceptions. In WRITE_WHEN_SET mode every setProperty rewrites the whole file, so disk I/O happens on each call, yet the signatures give callers no sign of failure. The bodies probably swallow or wrap any IOException, which means a failed write leaves the in-memory mProperties and the file out of step with no signal. I want these methods to declare IOException. A boolean return or an unchecked wrapper would be easy to ignore; a checked exception makes every caller decide what to do.

The argument checks done by ArgumentUtils.checkForContent and checkForNull still run first and are not I/O errors, so they stay as they are. Every caller now has to catch or pass on IOException. ConnmoBackupService probably keeps its delayData this way and needs a look. A test should check that a write to a file that cannot be written throws IOException rather than returning normally.